SettingActivity no longer fits the data-binding activity base class, which now expects its layout resource and view model as Kotlin properties instead of getter functions. Update it to match, like the other activities and fragments, so the project compiles again.

SettingActivity takes a private layoutId constructor parameter and returns it from an override of getLayoutId(). It builds SettingsVM lazily through an AndroidViewModelFactory but never exposes it to the base class. Since the base now probably declares layoutId and vm as abstract properties, this no longer compiles, and the missing vm is now required too. The simplest fix is to promote the constructor parameter to an override val with the same @LayoutRes default and drop the getter function. The @JvmOverloads constructor stays, so the system can still create the activity with no arguments.

For vm, I could make the lazy itself the override, as JiGongActivity does. I'd rather keep the existing private viewModel and add a get() override that returns it, matching most sibling classes and leaving its uses alone. Any remaining getVm() or getLayoutId() call sites in this file still need a check. A test should confirm the activity starts with activity_setting and exposes the SettingsVM instance.